The library detail contract's abstract Presenter declares no operations, so the screen cannot load a book's detail or star it through that type. The presenter also calls the view under names it lacks and may hand it null responses. The contract should match how the presenter and view actually interact.

Today the abstract Presenter in LibraryDetailContract is an empty subclass of BasePresenter. The View expects non-null responses: showLibraryDetail takes a LibraryDetailRsp and an isRefresh flag, and showStarResult takes a LibraryStarRsp. The presenter probably calls a star-result method under a different name and can pass null on failure. I will declare loadBookDetail and starBook as abstract on Presenter and make both View responses nullable. I will also add showStarLibraryResult as a default method that forwards to showStarResult. A default keeps existing view implementations compiling without renaming their method.

The view's flag is renamed to loadMore, but the presenter entry point takes refresh. I still need to check how the presenter maps one onto the other, because they read as opposites. Every implementing view has to change to the nullable signatures and handle null. The presenter subclass must implement both new abstract methods. A test should confirm that showStarLibraryResult reaches showStarResult, including with null.